The one-buy reiki stone screen can crash in three places when data it depends on has not arrived. Tapping the first confirm button does this before the entity has loaded. Tapping the third confirm button does it before setData has filled the next-level data. A successful coin-claim event does it when the screen was opened without an oil bean. In each case a tap or callback that comes too early should do nothing rather than throw, and the coin-claim success toast should still appear.

Right now the click handler for tv_confirm_first reads entity.getNew_flag() directly. tv_confirm_third reads nextLevel.get(0) through get(4) and parses some of them with Integer.parseInt. Both assume setData has already run and produced a list of at least five entries. In the event handler for the coin claim, the code adds 200.0 to mMyOilBean.getCoin_total(), and a comment says the bean must be non-null. None of these assumptions is enforced. A fast tap, or opening the screen without a bean in the extras (probably from some entry point), gives a NullPointerException or an IndexOutOfBoundsException.

I'll guard each site locally. The first button only sends GetOneBuyReikiStoneFifthNet when entity is non-null and its flag isn't 1. The third button breaks out of the switch early if nextLevel is null or holds fewer than five items. That matches the stated precondition exactly, and it is simpler than disabling the buttons until data arrives, which would mean tracking state across the load path. For the coin claim, the other state changes stay as they are: the button colour, setCoinTotalFlag(0) and the success toast. I only skip setCoinTotal when there is no bean, so the local total simply isn't bumped. The parseInt calls on the list entries are not guarded, so malformed values can still throw. Tests should cover tapping both buttons with null or short data, and firing the claim event with a null bean, and confirm each does not crash.